In the surface structure placement, the random spot is held in variables called `i`, `j` and `k`. Which one is the horizontal X, which is the height and which is Z only becomes clear from how each is computed, so the placement code is harder to read and review than it should be. The coordinates should be named for the axes they hold. Placement behaviour must stay the same.

Right now the feature picks a column by adding a random offset from `nextInt(16)` to the origin's X and Z. It then asks the `WORLD_SURFACE_WG` heightmap for the height there. Next it checks either `TreeCanSpawnProcedure` or `UnderBlockProcedure`, depending on `onTreeGround`, and finally places the template at `new BlockPos(i, j, k)`. The names `i` and `k` are the horizontal axes and `j` is the height. That ordering is easy to misread, especially where the procedures take `(world, i, j, k)` in one branch and `(world, i, k)` in the other. Renaming them to `x`, `y` and `z` makes each call read in axis order, which makes it obvious that the right values reach the right parameters.

This is a pure rename. The 1-in-100 gate on `nextInt(1000000)` stays, and so do the offsets, the heightmap type, the random calls and their order, and the placement settings. The random order matters because mirror, rotation and the seeded placement all draw from the same source. I am making the same rename in `SakuraLightFeature` and dropping its no-op `+ 0` offsets there, so both features use one naming. A test only needs to confirm that, for a fixed seed and origin, the chosen position and the placement result match what they were before.